When a recycled view holder is reused, the observers registered in the onHolderInit callback are gone. They were cleaned up on recycle and never registered again. A reused holder therefore stops reacting to the data it should be observing. Reused holders should get their onHolderInit setup again before binding the next item.

Right now onHolderInit runs only in the holder's init block, so it runs once per created holder. The per-holder subCleaner collects whatever onHolderInit registers. onRecycled calls subCleaner.clean() after super.onRecycled(), which drops those observers. When the holder is handed out again and update(item) is called, nothing registers them again. Every holder that has been through a recycle loses its observers for good.

I could move the onHolderInit call into update, but then it would run on every bind. That would pile up observers, and the code is clearly meant to avoid per-item setup. Instead I'll keep a needsInit flag. onRecycled sets it after cleaning. update checks it first, clears it, and calls onHolderInit with the same subCleaner and binding before super.update(item). That gives one init per lifetime segment. A holder that is bound many times without being recycled still initializes only once. The init-block comment needs updating to match. A test should recycle a holder, bind it again, and check that onHolderInit ran exactly twice and that the observers fire again.